In Pause_15, the field that holds the running countdown is named `iniciar` ("start"), which reads like an action rather than the timer object it holds. That makes the pause/resume and onDestroy code harder to follow. The field should get a name that says plainly it is the countdown timer. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

Right now Pause_15 keeps its `CountDownTimer` in a field called `iniciar`. Three places use it. The initial setup builds a timer for `duration * 1000` ms with 100 ms ticks. The resume path cancels any existing timer and builds a new one from `timeRemaining`. `onDestroy` cancels it when it is non-null. The name hides what the field is. In the resume block, `iniciar.cancel()` followed by `iniciar = new CountDownTimer(...)` reads oddly. I'm renaming the field to `countDownTimer`, which matches its type and what it does. Other screens are getting the same treatment, with names like `dialog` and `colorRojo` replacing misleading ones.

This is a pure rename of a private field, so every reference inside the class has to move together. Those are the declaration, the assignment in the initial setup, the null check, cancel and reassignment on resume, and the null check and cancel in `onDestroy`. Nothing outside the class can reference a private field, but I still need to check for stray uses such as reflection or commented-out code. The `isPaused`/`isCanceled` guards, tick interval and `timeRemaining` handling stay untouched. There is no new behaviour to test. A compile check covers the rename, plus a quick manual run of pause, resume and back-out to confirm the timer still cancels.